The PDF first-page renderer closes the page and the renderer through `V3.d_2.F`, a helper whose name says nothing about its purpose. Cleanup should go through a clearly named standard-library call, so readers can see that resources are closed and suppressed errors are kept.

Inside `RenderPdfFirstPageCoroutine`, each resource block remembers the Throwable it caught (`pageError`, `rendererError`). The `finally` blocks then pass the resource and that throwable to `V3.d_2.F`. In context this matches Kotlin's close-with-suppression idiom: close the resource, and if a primary error exists, attach any close failure to it as suppressed. The name `V3.d_2.F` is unclear and hides that contract. The same holder also serves as a list factory (`p0`) in `CreateListingFragment`, so it probably bundles unrelated helpers.

Page and renderer are AutoCloseable, so I'll call `AutoCloseableKt.closeFinally` from `kotlin.jdk7` and add its import. The descriptor keeps its separate `CloseableKt` path, and the reverse closing order stays the same. Edge cases are a null primary error, where a close failure should propagate, and a non-null one, where it should be suppressed. A test should check that a rendering exception still surfaces with the close failure attached as suppressed. I should still look for other callers of `V3.d_2.F`.